Callers throughout the app pass bare integers such as 1 and 2 to setTagCheckedMode on FlowTagLayout. A reader cannot tell which number means single-select and which means multi-select, and a wrong digit fails silently. We want every call site to state the checked mode by name, so the intent reads clearly and mistakes are easier to spot.

Right now SelectLayerWindow configures both its top tag layout (mFoodTag) and gongqingTagLayout with setTagCheckedMode(2). Elsewhere the same pattern shows up with 1 or 2. From the surrounding usage, 1 is single selection: WaterFunctionDetailsFM even comments "single selection mode" next to its call. That makes 2 multi selection, which fits the layer picker where several layers can be on at once. The fix is to put named constants on FlowTagLayout, FLOW_TAG_CHECKED_SINGLE and FLOW_TAG_CHECKED_MULTI, and use them at every call site.

I'm keeping the int parameter rather than switching to an enum. That way the change stays mechanical and behaviour-neutral. It also avoids touching however FlowTagLayout stores and compares the mode internally, which I still need to check. The constants must keep the exact values 1 and 2, and I need to confirm there's no value 0 "none" mode in use. All the windows and fragments need the same swap. A test only needs to check that both constants still map to the single- and multi-select behaviour that the old integers gave.